The "who linked me" screen implements the SmartRefreshLayout refresh and load-more listeners through short, unclear type and method names (b_2, d, a_, b). Nobody reading the class can tell which callback is pull-to-refresh and which is load-more. The in-code comments also refer to these names. The class should use the library's real listener interfaces and callback names, matching other activities in the app. Behaviour must not change: offline handling, the retry button and the paging calls to loadRelations should work exactly as they do now.

Right now WhoLinkMeAct implements WhoLinkMeContract.View plus two interfaces imported as com.scwang.smartrefresh.layout.d.b_2 and d. It overrides a_(RefreshLayout) and b(RefreshLayout). Each one checks DeviceUtils.isNetworkConnected. When offline, it stops the indicator with AppUtil.onRefreshComplete and shows the no-network page with a retry listener. According to the comment, the two differ only in the first argument they pass to loadRelations. From the comments, a_ is the refresh callback and b is load-more. That fits the "b_2, d" order matching OnLoadMoreListener and OnRefreshListener in the implements clause.

I will import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, implement those interfaces, and rename the overrides to onRefresh and onLoadMore. The bodies stay the same. I am renaming rather than adding wrapper methods that delegate to a_ and b, because wrappers would keep the unclear names. I will also update the comment that says "a_ and b differ only…" so it names the new methods. The same comment fix is going into LeaveListAct, WeekPlanListAct, AllFamilyAct and ClassPhotoListAct, so the wording stays consistent across activities.

What I still need to check is whether the retry click handlers, or anything else in this class, call a_ or b directly. Any such call has to point at the renamed method, or it will not compile. The @Override annotations will catch a wrong pairing of callback to interface. A useful test is manual or instrumented: pull-to-refresh and scroll-to-load should each trigger the matching loadRelations call, and going offline should still show the error page with a working retry.